The profile post screen gives each of its three tabs (adopt, found pet, dynamic) a content format as a bare number written out inline. These numbers duplicate the content-type definitions kept elsewhere, and nothing ties them together. If a type's code ever changes, the tabs will silently ask for the wrong posts. Each tab's format should come from the single shared definition of its content type.

In ProfilePostAct, the three ProfilePostFrag instances set their formats field to bare integers: 262145 for adopt, 1048577 for found pet and 524289 for dynamic. Right beside each one, filterId is already computed from PetLoveUtils.ContentType through PostApi.getTypeInfo, so every fragment takes half its identity from the enum and half from a bare number. Since no other file changes, each ContentType constant already carries its own typeCode. I read formats directly from ADOPT, FOUNDPET and DYNAMIC so that each tab tracks its enum.

Before switching, I need to confirm that each constant's typeCode equals the literal it replaces. Otherwise the tabs would quietly start loading different content. I also need to check that typeCode is an int, or at least assignable to formats without a cast. I leave the rest of the setup as it is: postType, profileUser, the hasLoaded flags, the pendingLoad handling on the first PUBLISH page, and the add order that keeps adoptFrag at index 0. A focused test should pin each fragment's formats to the expected code for its tab and keep the tab order unchanged.